The gate screen's composable code no longer builds against the rest of the UI module. It still points at helper classes, lambda holders, error types and a failure field that were consolidated or renamed elsewhere. It also types several remembered state holders as read-only `State`, but the callbacks and content lambdas they feed into now expect writable state. The gate screen, its attachment sheet, the IBAN flow and the status card should compile again and behave exactly as before. That means the same dialogs, picker callbacks, failure messages and recomposition skipping, all wired to the current shared helpers.

The screen function remembers several `mutableStateOf(null)` holders: the dialog, attachments, the selected attachment and the picker state. It casts each to `State` as soon as it is remembered. The two `rememberSaveable` results are handled the same way: the request state is left uncast and the capture state is cast to `State`. These holders then go into callback and content objects built from class names like `PickerCallback`, `GateContent`, `DismissDialog`, `DialogContent`, `GateLambdas`, `FlowLambdas`, `SectionLambdas`, `CardLambdas`, `StatusCardContent`, `SnackbarEffect` and `AttachmentSheetContent`. The failure branches read `ServiceRef` and `ErrorBody` through `m.errorBody`.

Those names are no longer what the module offers. The shared holders are now `ActionHandler`, `UiScreenLambda`, `ScreenLambda2`, `BooleanStateSetter`, `ScreenContentLambda5`, `ComposeBodyLambda`, `ComposeLambda13`, `ComposableContent2`, `MessageCardContent`, `ActionHandlerLambda`, `ComposeScreenLambda2` and `SuspendBlock3`. Each one picks its behaviour from an integer tag or from which constructor overload is called. Their constructors are stricter about types. `ActionHandler` takes `MutableState` for the request, picker, selection and attachment holders, and a coroutine scope. `UiScreenLambda` variant 3 wants `MutableState` for the picker state and the dialog, but plain `State` for the settings and UI state. So the right fix is to declare the locals that really are writable as `MutableState` at the point where they are remembered. Sprinkling casts at each call site would work too. But these values come straight from `mutableStateOf` or a saveable mutable factory, so typing them honestly once is simpler. It also leaves `settingsState` and `uiState` as read-only `State`, which is what the content lambda accepts. The draw helper moves from `ObjectsUtil.withBlock` to `KotlinHelpers.drawBehind`. The failure body is read from the `refusal` field as an `ApiBodyHolder` in the general flow, and the failure is typed as `ErrorInfo2` in both the general flow and the IBAN flow.

Because the holders dispatch on tags, the integer arguments have to carry over unchanged. That means 3 for the start task, 21 for the sheet dismissal setter, 13 and 12 for the two `ScreenContentLambda5` uses, and 0 for the snackbar collector. Changing a tag would silently run a different body. I also need to look at the overloads. `ComposeLambda13` is built with six arguments in two places, once for the IBAN content and once for the attachment card. A seven-argument form is used for restart blocks. `ComposeBodyLambda` has a seven-argument content form and an eight-argument restart form. I have to check that each call resolves by static type to the variant I intend. `ComposeLambda13`'s IBAN branch casts its fields to `GateIbanFlow` and `FocusManager`, so the argument order matters.

Nothing about composition changes. The `$changed` masks, the `0x13 != 18` skip check, the `changed`/`changedInstance` keys for the image handler, and the group keys passed to `rememberComposableLambda` should all stay the same. Otherwise skipping and slot-table positions would shift. `composer.changed` takes an object, so retyping `pendingRequest` does not affect the key computation.

Other files have to agree with this one. `ActionHandler` and `UiScreenLambda` need constructor signatures matching the argument types here. `ComposeScreenLambda2` has to accept the attachment preview and list types passed from the sheet. Any remaining holders I construct here will probably need the same kind of check.

The first thing to pin down is that the module compiles. After that, a UI test should check four things. Opening and dismissing the gate sheet clears the dialog state. A picked image lands in the attachments list and the selected attachment. A failure with a body shows the message derived from that body, while a generic failure without one falls back to the email or IBAN text. The status card and attachment card still render their contents and respond to clicks.